The Robolectric tests draw their helpers from several per-area support classes, among them ChatVideoTestSupport and FileManagerTestSupport. These classes repeat the same tap, text and wait helpers, each with slightly different signatures. For example, text takes a parent and an id in one place, and a file writer takes a folder plus a name in another. A test cannot easily use a helper from another area, and fixes have to be made in several places. The tests should share one helper set with consistent, simple signatures, so that each test reads the same way and the helpers are kept in one place.

VideoClearTest currently imports tap, text, waitUntil and writeFile from ChatVideoTestSupport. writeFile takes a directory, a file name and a size, and it returns the file. text takes a parent (an activity or a view) and an id, then looks the view up itself. FileAppTest pulls near-identical helpers from FileManagerTestSupport, and probably also carries its own private helpers for installing apps and collecting names. The cause of the trouble is that the duplicated support classes grew apart. My plan is to fold them into a single TestSupport with one shape for each helper.

For the signatures I choose the narrowest form. text takes a View and nothing else, so the caller does the findViewById. That works the same whether the view comes from an activity, a popup's content view, a RecyclerView row or a nested titlebar. The titlebar case turns into findViewById(R.id.titlebar).findViewById(R.id.tv_title). I also considered keeping the overloads for an activity plus an id and for a view plus an id. I decided against it because it repeats the API. write takes a full File and a size. The caller then states the path directly, either as "DCIM/Camera/a.mp4" under storage or as new File(dir, name), and write has to create any missing parent folders. waitUntil becomes waitFor with the same supplier-style condition.

The other tests need the same import switch. The per-test setup should also change. WeChatQQCleanTest drops resetClickGuards but keeps clearChatFolders. VideoCompressTest calls closeDatabase in place of resetClickGuards, so I need to check whether click-guard resetting is still needed anywhere or now happens elsewhere. The old support classes probably go away once nothing imports them. VideoClearTest keeps its assertions as they are. The video size is 5000, because the ymqlds_ output is excluded. The audio size is 6000, and the title is 短视频清理. These serve as the check that the refactor changes no behaviour.